When the location-terms page opens first, the location policy suffix is always appended with a literal "?". If the target URL already has a query string, the result is malformed. Also, the fragment's stored URL gets altered each time it refreshes. The policy parameter should attach correctly whether or not a query exists, without changing the stored URL.

Right now, in CommonWebViewFragment, when lbsTermsFirst is set, refreshWebView appends "?policy_type=location" straight onto webUrl. It then hands webUrl to the "mredirect" parameter as the "url" query value. This has two problems. First, a webUrl that already carries a query ends up with a second "?", so the policy flag likely gets folded into the previous parameter's value. Second, the suffix is written back into the webUrl field, so every later refresh appends it again. I'll build a local redirectUrl that starts as webUrl, add the suffix with "&" when webUrl contains '?' and "?" otherwise, and log and pass that value instead. That leaves the field untouched, which is cleaner than trying to strip the suffix on the next call.

MyTmonWebViewFragment has the same pattern. There I'll drop the "?" from PARAM_POLICY_TYPE and use the same separator choice. I'll also skip the append when the URL already contains the parameter, since there the URL is reassigned. A test should cover a URL with a query and one without, and check that refreshing twice doesn't duplicate the suffix. Null webUrl needs a look: the safe call treats it as having no query, so the string likely becomes "null?policy_type=location".